The call that sends a member's phone number and gets back a new OTP plus the member's data is named LogoutApi.logout, and its callback is LogoutCallback. In the profile request handler, the two values it passes are called email and password, even though the call expects a user id/phone and an API token. Anyone reading this code is misled about what the request does. The name and the argument names should say what is really happening.

Today ProfileRequestHandler stores two strings named email and password. It waits for the first API call to succeed, runs f1.a_2.a with AppConfig.get(), and then calls LogoutApi.logout with those two strings and a ProfileSaver. The class that provides LogoutApi builds a request to ApiUrls.identificationUrl. It puts the first argument under "user_id" and the second under "api_token". So it is the identification call, not a logout, and the values going in are a phone number and a token. The comment in OtpRequestHandler even points out that ProfileRequestHandler passes "email and password" where that handler passes a user id and token. That contrast does not hold up.

I'll rename the API class to IdentificationApi, the method to requestIdentification and the callback interface to IdentificationCallback. In this handler, the fields, constructor parameters and locals become phone and token, and the class and onError comments are rewritten to match. Adding a wrapper or alias would leave the misleading name in place, so a straight rename is cleaner. Behavior does not change: same URL, same parameter keys, and onError still skips the second step.

Everything that uses the old names has to move with it: OtpRequestHandler and its comment, plus ProfileSaver and OtpSaverHandler, which implement the callback. Callers that build ProfileRequestHandler pass arguments by position, so the compiler won't catch anything there. I'll still check that they really pass a phone and a token. A test should confirm that requestIdentification still sends "user_id" and "api_token" to the identification URL with the values passed in.